When a tube monitor recorder's reference curve is deleted, the curve still exists but holds no points. The recorder's ASCII export then seems to write rows with fewer cells than the header has column titles. That misaligns the columns for anyone reading the file. Every data row should keep one cell per column title, empty where there is no value.

The only change is a new test in ControllerJobsTest, so I am pinning down behaviour the export code must have. The likely cause is that the export skips the cells of a curve with no points instead of writing empty ones. Where exactly the exporter decides that still needs a look. The test builds a TYTubeMonitorRecorder named "Tube" and takes its first recorded element. It waits up to about five seconds, sleeping 100 ms at a time, until that element has Y data, so the export has something to write. Then it calls deleteIdealData on that element.

It exports with exportData(ascii, 1, "UTF-8"). It finds the first line containing "_ref [" as the title line and checks that the next line has the same number of semicolon-separated cells. Splitting with a limit of -1 keeps trailing empty cells, so a row that ends in empty cells for the deleted curve is still counted correctly. The failure message is the full export, which helps debugging. No other code changes.